The request classes disagree on how they expose the URL path and params: some use read-only properties, others already use plain functions, and the network wrapper needs one shape. Every request, including the stage-activities one, should provide its path and params through the same call form.

Right now `PFLStageActivitiesRequest` overrides `urlPathForRequest` and `paramsObject` as `val` properties with custom getters. Another request, the invite-caregiver one, already appears to use a method for the path. So the base `PFLAPIRequest` contract is probably moving to `getUrlPathForRequest()` and `getParamsObject()` functions. In Kotlin a property and a same-named `get…` function clash on the JVM, so the two styles can't sit side by side. A function also says more honestly that each call builds a new `JSONObject`, as the doc comment already notes. I'm turning both getters into overriding functions and keeping their bodies as they are. The same conversion goes through the sibling requests and through the `PFLVolleyWrapper` call sites that build the URL and the POST body.

The path body here rewrites `urlPath` in place when `childId` is set, while the timeline request returns a substituted copy. That difference still needs a look, but it is not part of this conversion. A test should pin down three things. The `{child_id}` placeholder is replaced when `childId` is set. `tzOffset` goes out as a string, for example -300 as "-300". Each call to `getParamsObject()` returns a fresh object.